The boolean results in the audio pipeline's PTS-overlap check and its seek-step method are both called `re`, so the name says nothing about the value. A reader has to trace every branch to learn whether true means "overlaps" or "seek target reached". The video pipeline has the same problem. The names should state what each result means so the seek logic is easier to follow. Behaviour must not change.

In the audio pipeline, the method that compares a time range against the first and last entries of `m_ptsFifo` sets a local called `re`. The value is false when the FIFO is empty or the ranges do not meet, and true when they overlap. `StepPipilineForSeekSync` also uses a local called `re` for the result of `DrainExtractorForSeek`. When that result is true, it clears `m_audioBuf.m_filledBuffers` and resets `m_audioPtsJudge`. Because both locals share the same vague name, the reader has to reconstruct what each one means.

I'm renaming them with the existing `f` prefix used for booleans such as `fEssentialFrame`: `fOverlap` for the overlap check and `fReached` for the seek step. I'm making the matching change in the video pipeline: `task1Result` becomes `fReached`, `result` from `dequeueInputBuffer` becomes `inputIndex`, and `skipFrame` becomes `fKeyFrame`, since it is true on a sync sample and so named the opposite of what it holds. I am not restructuring the branch logic at the same time, because that would mix a behaviour risk into a rename. This is a pure rename, so nothing new needs testing. Existing seek and overlap tests, if any, should pass unchanged, including the empty-FIFO and boundary-equality cases.